In the picture-in-picture params builder of PipActivity, the local holding the PendingIntent for the start/pause action is named `intent`. It sits right after an Intent named `control`, so it reads as if it were itself an Intent. It should get a name that says it is a PendingIntent, with the PiP play/pause action behaving exactly as before.

The method builds an Intent called `control` for ACTION_STOPWATCH_CONTROL, limited to our package and carrying CONTROL_TYPE_START_OR_PAUSE. It wraps that in a broadcast PendingIntent with REQUEST_START_OR_PAUSE and FLAG_IMMUTABLE, stored in a local named `intent`, and passes it to a RemoteAction set as the single PiP action. An Intent and a PendingIntent behave very differently, and calling the second one `intent` next to a real Intent invites mixing them up, for example passing the wrong one to RemoteAction.

I'm renaming the local to `pendingIntent`. It matches its type and needs no extra explanation. I'm keeping `control` as it is, since it is the real Intent and its name already says what it does. The rename touches only the declaration and its one use in the RemoteAction, all inside this method, so nothing outside the method depends on it. Behaviour doesn't change: same request code, flags, label, icon, aspect ratio fallback and source rect hint. No new test is needed beyond the build still compiling and the PiP action still toggling start and pause.